The login method in LoginDao takes a parameter called extre. Its caller supplies the name of the last form field through it, but that name does not say so. The class comment and the inline comment repeat the confusing name, so a reader cannot tell what the argument is for. The parameter should be renamed so its purpose is obvious, the comments updated to match, and behaviour left unchanged.

Today the login method URL-encodes each incoming value, including value, and builds a form body. The body has eleven fixed fields, starting with signature1 and running through registration_id, followed by one final pair added as .add(extre, value). So extre is the field name, chosen by the caller. That is why it is deliberately left unencoded while value is encoded. The name extre hides this. The class Javadoc and the comment about the encoding exception both lean on it, so a reader has to trace the form builder to understand the parameter. I'm renaming it to fieldName because that states exactly what it is.

This is a pure rename inside one method. Java passes arguments by position, so callers need no edits, and the request body stays the same. I'm updating the Javadoc sentence, the inline comment explaining why the field name is not encoded, and the .add call together, so no stale reference to extre remains. I'm leaving the encoding logic alone. Encoding the field name would be a behaviour change, not a clarity fix. No new test is strictly needed. If one exists, it should still confirm that the final form field carries the caller-supplied name unencoded and the value encoded.